The playback event log manager's reactive code calls RxJava through unclear one-letter names such as `.b(...)`, `.a(...)` and `io.reactivex.f.a_2.b()` instead of the library's public API. The log upload and insert paths are hard to read and must keep working against the standard RxJava API, now that the event log DAO's `getAllLogs` returns a `Flowable`.

Right now the upload path takes `mDatabase.getEventLogDao().getAllLogs()` and chains a scheduler call, then a predicate typed as `io.reactivex.c.j` that drops empty or null lists. The insert path hands a Runnable to `io.reactivex.f.a_2.b().a(...)` so Room never runs on the main thread. Judging by the comments and the sibling files, these stand for subscribing on the IO scheduler, filtering, and scheduling directly on IO. I'll write them as `subscribeOn(Schedulers.io())`, `filter` with a `Predicate<List<EventLogEntity>>`, and `Schedulers.io().scheduleDirect(...)`. That keeps the same threading and the same empty-list skip, and it lines up with the `Flowable` return type of `getAllLogs` in the DAO and its implementation.

The `.a(entities -> ...)` that builds the `EventLogBatch` still uses an unclear name. It probably also needs mapping to a named operator, and I'll check it before I'm done. Tests should confirm three things. An empty log table produces no batch. A non-empty table is read off the main thread. The insert Runnable runs on an IO thread and checks that `mDatabase` is not null.